The test helper that builds a zip archive from a list of entry names is hard to read. It picks each entry's contents with a nested conditional and then fills the array with random bytes afterwards. I want it clearer, and the archives it produces must stay exactly the same.

Today the loop picks a byte array for each name with one nested ternary. Names ending in ".bin" get a 20000-byte buffer, names ending in "/" get an empty array, and everything else gets "packed". A separate check then fills the ".bin" buffer from a Random seeded with 1, and a single zip.write sends whatever was chosen. The bytes a ".bin" entry gets depend on a later mutation, and directories still get a pointless write of an empty array. None of this is wrong, but it takes a while to follow.

I'll branch once on the name. The ".bin" branch creates the buffer, fills it from Random(1) and writes it. A plain file writes "packed". A directory writes nothing, which matches the earlier empty write. A name cannot end in both ".bin" and "/", so checking ".bin" first changes nothing. The size, seed and contents stay the same, so the tests that use these archives should need no change and keep passing as they do now.